The record manager screen, with its wrong-records tab and answer-records tab, is still wired to the old application helpers: the activity registry on the application class and the instance-based status bar helper. The rest of the activities are moving to the shared app manager and the static status bar utility. The 答题记录 tab should show the practice-records list. The screen should look and behave as before, with the same status bar color, activity tracking and tab order.

Right now onCreate registers the activity through ZYApplication.getInstance().addActivity. It colors the status bar by building a StatusBarHelper around the activity and calling setStatusBarColor with colorPrimaryDark. The second tab is an AnswerRecordFragment made by AnswerRecordFragment.newInstance with a null Bundle. The other activities I'm touching (class type, shi ting, kaoshi history) all move to AppManager.getInstance().addActivity and the static StatusBarUtils.setStatusBarColor(this, color). This screen should follow the same pattern, so the activity stack and status bar handling live in one place and not in per-screen helper objects.

For the 答题记录 tab I'm switching the field type to ZYPracticeRecordsExerciseFragment and creating it with its plain constructor. It probably has no newInstance factory taking a Bundle, and the old call only passed null anyway. I'll leave a short comment saying this tab is the practice-records list. I'm keeping the field name answerRecordFragment so the add order stays readable against the existing comment. Wrong records go first and answer records second, to match the titles in RecordPagerAdapter. WrongRecordFragment.newInstance stays as it is.

Things to check: the layout is still set after the status bar call, the same as before. Any other code that casts to or looks up AnswerRecordFragment on this screen needs a look. A test should open the screen, check the two tabs come in wrong-then-answer order with the practice-records fragment in slot two, and check the activity shows up in AppManager's list so it gets finished along with the others.